The deployment step that places a client's first units side by side by right click in the 2D scene is copied into two test classes. The two copies divide the area differently and build their checks differently, so they can drift apart. Both tests should share one deployment behaviour.

At the moment the battle scenes test gets the deployment area bounds from GameMaster directly. It then loops over two units, placing each at a quarter-step point on the area's centre line. For each one it selects the unit, right clicks that point, and waits until the unit's position equals the point. GameClientTest does the same with four units, dividing by 8 and fetching the area through c.call. Besides the unit count, the two copies also differ in how they fetch the area and how they look up the unit for the check. The divisor is just two times the count.

I'm adding a static deploy(Client, int) helper next to select and rightClick in GameClientTest, with the divisor written as 2 * units. The battle test then calls deploy(c, 2), and the four-unit loop calls deploy(c, 4). For two units, 2 * units gives 4, so the battle test keeps its old positions. The helper reads the area through c.call rather than GameMaster.getInstance(). That is probably equivalent here, but I still need to check the Rectangle cast. The helper checks positions with unit(c, c, index), and I need to confirm this resolves to the same unit as the battle test's unit(index) did. The test keeps checking that each unit ends up exactly at its clicked point.